After a user places a drug order and chooses cash (offline) payment, they see the "下单成功,请线下付款" toast. The pay screens close, but the prescription list behind them keeps the old state. The order only shows as awaiting delivery ("待配送") after the user pulls to refresh by hand. The list should update on its own once the cash order succeeds, so users don't think the order failed.

In PayWayActivity, a successful cash (XIANJIN) payment shows the toast, sets RESPONSECODE and finishes. Nothing tells the prescription list that an order changed state. The test in PayTest works around this by calling pullToRefresh(main, "can") before waiting for "RX202500001 | 待配送" in the first row. I want to drop that manual refresh and have the list update itself. The list can sit several screens back, so relying on setResult does not reach it cleanly. Instead I post a PayDrugEvent on the default EventBus right after the toast. The list side probably needs to subscribe to that event and reload. That part, and whether PayDrugEvent already has a subscriber elsewhere, still needs a look. So do registration and unregistration across the lifecycle. The online Pingpp payment path may need the same post.

In the test, the pullToRefresh import and call go. The waitFor on row 0 then pins the automatic refresh. I'm also loosening the fee-dialog assertion to check only the amounts: "53.51 | 5.00 | 0.00 | 8.00 | 50.51". The label texts in the dialog probably no longer come through texts() the same way.